The coupon and order fragments use names that mislead. The expired-coupon fragment stores the tapped list row in a field called as if it were a page index. Order-loading flags and the status argument are named as if they meant reload, load-more, success or page number. Rename them to say what they hold, so the delete and load flows can be followed safely.

In the expired-coupons fragment, `pageIndex` is not paging state. `ExpiredItemClickListener` writes the tapped row's position into it. The confirm listener reads it to get the coupon id and type for `deleteCoupon`. The delete response handler then removes `couponList` at that index. Its comment already warns that the field must hold the deleted coupon's position. I'm renaming it to `selectedPosition`, and the request variable in `deleteCoupon` from `helpExchangeRequest` to `deleteRequest`, because it posts to DeleteCoupons. Behaviour stays the same. The click, confirm and response classes all have to move to the new name together, or the build breaks.

On the order side, the boolean passed through `loadOrders` into both listeners only decides whether `loadListData(2)` runs afterward. The names `isSuccess`, `reload` and `loadMore` hide that. `thenLoadTaken` says it, on the guess that status 2 means taken orders, which I should check. The `loadListData` argument goes into the user-type request param, so `status` fits better than `pageNo`. There is no logic change, so the existing tests should still pass. A delete test that pins the removed index would help.